The forward-to-users screen, which lets a user pick chat users to forward a message to, is still written against the app framework's terse, unclear names for its base activity, component, lifecycle hooks, list widget and adapter listener. Other chat screens are being moved onto the framework's descriptive API, and this one must follow so the module builds consistently and stays readable. What the screen does must not change: list online users, toggle selection on tap, post the selection with the "chatVo" extra on confirm, and show or hide the empty state as it does now.

Right now the activity extends b_2, overrides a(a_2) to build its Dagger component, returns the layout from c() and does all setup in d(). It wraps module values with e.a, calls initAdapter, finishLoading and setHasData on the list widget, assigns the adapter's click handler straight to a field named a with a two-argument lambda, and reaches the presenter through a field called b_4. None of these names say what they are. Sibling screens such as the group-creation and group-member screens are moving to BaseActivity, AppComponent, setupActivityComponent, initView(Bundle) and initData(Bundle), so this file has to match them or it will fall out of step with the rest of the module.

The cause is simply that the screen is bound to the old names. The fix is to rename at each call site and leave the logic alone. I map a(a_2) to setupActivityComponent(AppComponent), c() to initView(Bundle savedInstanceState), d() to initData(Bundle savedInstanceState), and e.a to Preconditions.checkNotNull. The presenter call in loadUserList becomes mPresenter.getOnLineUserChatList(requestParams, "FORWARD"), since the base activity probably exposes the injected presenter under that name. I should confirm that before building. On the list widget, initAdapter becomes setAdapter(adapter, true), finishLoading becomes stopRefreshing, and setHasData becomes setContentVisible. For the adapter I use setOnItemClickListener instead of writing to a raw field. Its callback takes (adapter, view, position), so the lambda gains a view parameter, and adapter.a(position) becomes getItem(position).

I could have left the explicit null checks out of the component builder, because checkNotNull already throws on null. Other screens keep the same redundant IllegalStateException checks, though. I keep them and only change the message to use AppComponent.class, so the component setup stays the same across screens and the only change is the names. The old c() and d() were final. The group-member screen declares initView and initData without final, so I do the same here. setupActivityComponent keeps final, as the group-creation screen does.

The edge cases are behavioural and need to survive unchanged. All of initData still sits in one try block, so the first exception skips every later step and is only printed. The tap toggle still depends on vo.getCheck(), on contains() to avoid adding the same user twice, and on remove() using the item's equals, followed by notifyItemChanged(position). Every refresh still calls loadUserList regardless of the flag. On "has_data" the list stops refreshing and is shown. On "no_data" a toast appears, and the content is hidden only when chatUsers.size() <= 0, so a list that is already filled stays on screen.

Other things need a look too. The Dagger component for this screen and the factories it uses are being renamed elsewhere, and this activity's inject call still needs to line up with them. The imports move from b.a.e and com.jess.arms.a.a / base.b_2 to dagger.internal.Preconditions, AppComponent and BaseActivity, and android.os.Bundle is now needed for the new hook signatures. I also need to check that the adapter type used here actually has setOnItemClickListener with the three-argument listener.

A test should check that the screen inflates activity_group_member_invite_layout and that loading requests users with the "FORWARD" tag. It should check that tapping a row flips its check flag and adds or removes the user exactly once, and that confirming posts to "forward_chat_msg_event_bus" and finishes. Finally it should check that "no_data" hides the content only when no users are listed, while "has_data" stops refreshing and shows the content.